Some local variable names and comments in the binding implementation classes do not match what they hold. In the MVHR unit status binding, the two-way listeners for boost and summer bypass keep a null check on the observable field. That check sits in a variable named like a `get()` result, and its comment describes a `set(...)` call. Other bindings have the same kind of mismatch: PascalCase locals, and long names that do not reflect their values. Readers are misled about what each check does. Names and comments should describe the actual values, with no change in behaviour.

In the MVHR unit status binding, the inverse listener for boost reads `viewModel.getIsBoostOn()` into `viewModelIsBoostOn`. It then computes `viewModelIsBoostOn != null` into a boolean called `viewModelIsBoostOnGet` and branches on that boolean before writing the new value. The summer bypass listener does the same with `viewModelIsSummerBypassActiveGet`. The name suggests the boolean is the field's current value. The comment above it, "viewModel.getIsBoostOn().set((boolean) callbackArg_0)", describes the write that follows, not the check. The code also assigns `false` and then immediately reassigns the comparison, which adds nothing.

I rename these booleans to follow the `...JavaLangObjectNull` pattern these listeners already use for `viewModelJavaLangObjectNull`. I change their comments to "viewModel.isBoostOn != null" and "viewModel.isSummerBypassActive != null", and I drop the redundant `false` assignment. The declaration still starts at `false`, so nothing changes if the outer null check fails. I considered leaving the names alone and only fixing the comments, but the `Get` suffix alone would still mislead anyone reading the branch. The condition, the order of reads and the branch body stay exactly the same.

The same cleanup belongs in the other bindings. SupportViewBindingImpl has `.set(...)` comments over its email and comment null flags, plus overlong or misleading locals such as the safe-unbox support type name, the email hint string and the visibility ints. The FAQ category bindings use PascalCase locals like `View` and `ViewModel`. When renaming the visibility ints I need to check that each new name matches its real ternary order. Since this is a rename, a test should show that two-way boost and bypass toggles still write through to the view model, and do nothing when the view model or field is null.